When the class list screen opens offline, it should show the class data that was cached the last time it loaded online. Today the offline path reads a cache key that nothing on this screen writes, so the list stays empty whenever there is no network.

In ClassListChangeActivity the offline branch calls Utils.isNetworkAvailable. If there is no network, it reads a JSON string from mCache, parses it with Gson into ClassData, and fills the list. The read uses the key "ACTION_GARDEN_ALBUM". The comment there says that onSuccess writes under "ACTION_GET_BABY_DATA". Because the keys differ, the offline read never finds what the online success path saved. At best it picks up garden album data, which would not parse as ClassData.

The fix is to read the same key that onSuccess writes. I don't want to change the write side, because other screens might read "ACTION_GET_BABY_DATA" too, and I still need to check that. The existing TextUtils.isEmpty guard already covers a cold start with no cache. A test should load the screen online, then reopen it offline and assert that the list shows the cached classes.